On an article detail page, a visitor who is not logged in and taps the comment area is sent to the login screen, which is right. But after they log in and come back to the same page, their comment should go out under their own account, with their user id and nickname, just like for someone who was logged in from the start. The comment must not be refused, go out anonymously, or keep the guest identity. Commenting straight after logging in from the prompt is a common path, and it should work without reopening the article.

The existing comment test in NewsTest only covers a user who is already logged in before SteelMarketRecommendDetailActivity opens. It checks that the comment request carries userName and that the new comment shows up under "评论（1）". Nothing covers a guest who logs in partway through. Probably the detail screen reads the login state or the user fields once, when it is set up, and keeps using that snapshot when it builds the comment request. If so, a guest who logs in on the login screen comes back to a page that still acts as if nobody is logged in.

The fix should have the comment flow read the current login info each time the user taps rlt_comment and each time a comment is sent. It should not cache the values from onCreate. Refreshing the values in onResume is another option, but it depends on lifecycle timing. Reading at the moment of use is simpler and stays correct however the user gets back to the page. I still need to look at how LoginUtil exposes the stored user, and check whether other actions on this screen, such as collecting, cache the same state the same way.

Edge cases: the first tap as a guest must still open LoginActivity and must not show the comment dialog. The second tap, after LoginUtil.saveLoginInfo has stored buyerUserId "u1" and nickName "老王", must open the dialog with et_content. The request body must use the stored buyerUserId as userId and the nickName as userName, not empty strings or leftover guest values.

The new test is aGuestWhoLogsInFromTheCommentPromptCommentsAsThatUser, and it should cover the whole sequence on a single activity instance. It loads the detail with an empty comment list. It taps comment and asserts that the next started activity is LoginActivity. It saves the login info directly and taps comment again. Then it types "值得关注" and sends it with IME_ACTION_DONE. Finally it asserts that the body of /articles/article/comment carries userId "u1" and userName "老王". Saving the login through LoginUtil rather than driving LoginActivity keeps the test about the detail screen.